The QR scan test helper hands the scanner result back under a hard-coded "SCAN_RESULT" key. If the scanning library reads its result under a different name, or renames it later, tests quietly get no code. The helper should use the same key the library uses, so scan-driven tests exercise the real result path.

The `QrCodes.scan` helper builds an `EasyCaptureActivity` and takes the camera intent it starts. It then feeds a result back with `RESULT_OK` and the code under the literal key "SCAN_RESULT". After that it idles the main looper for up to 10000 ms, waiting for the next started activity. The literal is the weak point. The result extra is probably read through the zxing-lite `CaptureActivity` key. If "SCAN_RESULT" isn't that value, the code never arrives, and the loop simply waits out its deadline with nothing started.

I'll import `com.king.zxing.CaptureActivity` and pass `CaptureActivity.KEY_RESULT`. Tying the test to the library constant keeps it in step with whatever the app reads. Other tests in the suite are also being moved off literals onto shared constants, so this fits. A scan test should assert that the scanned code leads to the expected next activity, which fails if the key is wrong.